The generated request and response message classes declare named constants for each field's tag and presence mask. The method bodies ignore them and repeat the raw numbers instead: the tag-size initializer, writeTo, totalSize, the parse switch cases, and the has/set/clear bit operations. When a field's number or bit assignment changes, the constant and the literals can drift apart without any warning, and the wire format breaks quietly. I want every use to refer to the named constant, so that one value per field controls everything. The encoded bytes must stay exactly as they are now.

In ListPartitionInfosRequest the table path field already has _TABLE_PATH_TAG = 10 and _TABLE_PATH_MASK = 1 declared, but nothing reads them. _TABLE_PATH_TAG_SIZE calls computeVarIntSize(10). writeTo writes varint 10, and totalSize adds computeVarIntSize(10). The parse loop matches case 10. hasTablePath, both setTablePath overloads, clearTablePath and the parse branch all operate on bit 1 directly. These are the same values written twice, once as a name and once as a literal. The risk is that someone edits only one of the two, and the code keeps compiling.

The obvious fix is to use the constants at every site. All of them are static final ints with constant initializers, so Java treats them as compile-time constants. That means case _TABLE_PATH_TAG works as a switch label with no restructuring. I also considered using _TABLE_PATH_TAG_SIZE in totalSize in place of the computeVarIntSize call. I'll keep the call and pass it the constant, because that keeps the edit mechanical and leaves the size logic exactly as it reads today. The comment above the size call still mentions tag 10. It stays accurate, because the constant's value doesn't change.

The same pattern exists in the sibling message classes. CreateTableRequest, ListOffsetsRequest, ListOffsetsResponse, ListAclsRequest and CommitRemoteLogManifestResponse all initialize their *_TAG_SIZE fields from literals. ListOffsetsResponse's writeTo and parse switch use 10 directly. ListOffsetsRequest's follower-server-id accessors use bit 1. I'll apply the same substitution in each of them, and probably in other generated messages as well. Wherever the generator template produces these literals, it needs the same change, or the next regeneration brings them back. That still needs a look.

A few edge cases need care. ListOffsetsRequest defines a packed tag of 42 next to the unpacked _BUCKET_ID_TAG of 40, and each must map to its own constant. Repeated fields have no presence bit, so no mask applies to them. Masks written as 0x1 << n are still constant expressions, so they work wherever a literal did. Case labels have to stay distinct, which they do as long as every constant in a class keeps a unique value. The parse branch sets the presence bit before the nested parse runs, and that ordering remains as it is.

Because the output should be byte-identical, the tests should pin the encoding. For ListPartitionInfosRequest, I'll serialize a message with a table path set and assert that the first byte is 10 and that totalSize equals the number of bytes written. Then I'll parse it back and check hasTablePath and equality. I'll also check that clearTablePath makes hasTablePath false. Running the same round trip over the other touched messages would catch any constant wired to the wrong field.